The comms timer code is hard to read. Its listener parameter carries a cryptic "rl" prefix that says nothing about its role. The tick-to-milliseconds conversion is a bare 40 written inline, while other code in the comms layer defines the tick length elsewhere. I want the timer code to read clearly and to take the tick duration from one shared definition, so the two values cannot drift apart.

In CommsTimer, startTimerTask makes a fresh CommsTimerTask for each start, puts it into timerTaskMap_ under the handle, and schedules it after ticks * 40 milliseconds. The javadoc says one tick is 40 ms. If that value also lives in a shared constants class, the two copies can silently diverge. So I want the multiplier to come from the shared comms constants, from a tick-duration value there, and not stay a literal. I also want to rename rlListener to expiryListener, together with the matching field and constructor parameter in CommsTimerTask, because "rl" is unclear and the type already names the expiry role.

Behaviour must not change. The delay should still be ticks times the same 40 ms, which means the constant's value needs checking. Negative ticks still make Timer.schedule throw IllegalArgumentException. Only the newest task per handle stays stoppable. A test should pin down that 25 ticks still schedule 1000 ms and that expiry still calls timerHasExpired. Similar literal cleanups in ReliabilityLayer fit the same goal.